The web view fragment still gets its auth token and sets its cookies through the old token manager. The rest of the app now keeps session state in one place, including where web view config is registered at startup. The fragment should read the token and write cookies from that same session source, so web pages see the current login.

Right now TXWebViewFragment depends on TokenManager in two places. setTokenCookies passes mCookieManager and mCookieUrl to TokenManager.setCookies when the url is non-empty. The JavaScript bridge's getAuthToken returns TokenManager.getToken and ignores the host argument. Startup code now hands WebViewConfigImpl to SessionManager.setProvider instead of initializing WebViewManager, so session and cookie handling probably lives in SessionManager now. If the fragment keeps calling TokenManager, it can drift from that state or stop working once TokenManager goes away.

The fix is a direct swap: the import changes, setCookies becomes SessionManager.syncCookie with the same two arguments, and getToken becomes SessionManager.getToken. Everything else stays as it is. The empty-url branch still only logs, and getAuthToken still ignores host, which I won't change here. I still need to check whether any other callers of TokenManager remain. A test should confirm that loading a page sets the session cookie for the url and that getAuthToken returns the current session token.